Opening a recipe deep link with no slug (a bare ".../recipes/" URL) should just land on the normal recipe list. It should not try to open a recipe or start another screen. A link with a slug that matches nothing should still show the "unable to load recipe" snackbar.

Today the deep-link handling in NavigationActivity parses the path of an ACTION_VIEW intent. The existing test only covers a slug that resolves to nothing, where the snackbar with R.string.unable_to_load_recipe appears and no activity is started. A trailing-slash URL with an empty last segment probably either becomes an empty-slug lookup, which shows the error snackbar for no reason, or reaches something that expects a real slug. The safest behaviour is to treat a missing or empty slug as "no deep link" and fall through to the usual list. It should not be treated as a failed lookup. I still need to check how the path segment is pulled out so the empty case is caught before any load is attempted.

The test extends the current deep-link case instead of adding a new one. It starts a second activity with the no-slug URI and waits until the list shows some text, which proves the normal screen loaded. It then checks that peekNextStartedActivity is null, which pins down that nothing was launched.